When a location entry has no category type, the view still asks for a drawable using the resource id 0. That is not a valid resource, so the lookup can probably throw or log an error. Such entries should just show no category icon and keep rendering.

In the green-text branch of LocationEntryView, the icon comes from ContextCompat.getDrawable(context, location.mCategoryType?.icon ?: 0). When mCategoryType is null, or its icon is null, the code falls back to 0 and still asks for a drawable with that id. Zero is never a valid resource id, so this probably raises a Resources.NotFoundException rather than returning null. The later safe calls and setImageDrawable(image) never get a null to handle. The intent is clearly "no category, no icon."

I'll lift the lookup into the nullable chain with icon?.let { ContextCompat.getDrawable(context, it) }. That way getDrawable only runs for a real id, and a missing category gives null. The existing mutate() and setTint calls are already null-safe, and setImageDrawable(null) just clears the view, which also covers recycled views. A try/catch around the 0 lookup would hide the problem instead of avoiding it. A test should bind a location whose mCategoryType is null and check two things: nothing throws, and locationEntryCategoryIcon has no drawable. It should also check that a valid category still shows the green-tinted icon.